The application accessors on MyApplication are named getHelper() and getManager(). They return an InvitationHolder and an RtmClientHolder, but the names do not say that. Anyone reading CallActivity, BaseActivity or the tests has to look up what a "helper" or "manager" is. The accessors should be named after the objects they return, and every caller should be updated so the project still builds and the tests still pass.

At present, CallActivity gets the pending incoming invitation through MyApplication.getInstance().getHelper().getRemoteInvitation(). It does this in three places: when btn_accept is pressed with the channel already joined, after the token response sets channelJoined when accepting is true, and when an answerByAnchor or answerByUser call is refused within 30 seconds without being accepted. "Helper" hides the fact that this is the InvitationHolder. In the same way, getManager() hides RtmClientHolder. I am renaming the accessors to getInvitationHolder() and getRtmClientHolder() to match their return types. I am not adding a wrapper or keeping the old names as deprecated aliases. Callers are all inside the app and its tests, so a clean rename is simpler.

Because this is a rename of public methods, every call site has to follow. That means CallActivity, BaseActivity (initRtm, cancelInvitation, the incoming-call handoff and sendLocalInvitation) and the CallJobsTest, BrowseJobsTest and ContentJobsTest tests. Other callers probably exist elsewhere and still need a search. Nothing about the behaviour changes. Invitations are still stored and read on the same holder objects. The BaseActivity comments that say "kept on the helper" will be out of date and are worth rewording. No new test is needed. The existing tests should still compile and pass, including the check that the RtmCallManager listener belongs to the screen in front.